The recharge voucher and mall gratuity screens refer to the protobuf status and record types by nested names such as RechargeVouchersMode.RechargeVoucherStatus. These names probably do not match how the model package exposes those types, so the screens fail to resolve them. All voucher screens should refer to the types by the names the package actually provides. Filtering, header text and row display must behave exactly as they do today.

Today MyRechargeActivity keeps a status field that starts at NORMAL. When a result with a positive count arrives, it compares status against NORMAL, HAD_USED and PASS_TIME to choose the header wording. Any other status leaves the header as it was. The tab listener, the item click listener, MyRechargeItem, MyGratuityItem and MyGratuityActivity use the same enum and record types, some through a single-type import of the nested name and some through the outer class with a dotted qualifier. The model package probably publishes these types under dollar-joined names such as RechargeVouchersMode$RechargeVoucherStatus and VouchersMode$VoucherRecord, so the dotted forms do not resolve. Why the names take this form is unclear, but a dollar sign is a legal identifier character, so I reference them directly.

Importing only the outer class and qualifying it, as the click listener does now, still produces the dotted name, so it does not fix anything. Every file has to switch to the dollar form in its imports, field types, parameter types such as bindVoucher, and constant references. Files that only imported the outer class also need the explicit type import. The logic must not change: == and equals comparisons stay as they are, and the default stays NORMAL. The other voucher files may use these names too and still need a check. A test should confirm that everything compiles, that the header text is right for each of the three statuses, and that taps at position 0 or below, or with a status other than NORMAL, are still ignored.